The local Message model does not build against the rest of the app. It maps the message status through a helper with an unclear name, imported from an unrelated package, and it imports StatusMapper from a package that no longer fits the project. Many callers, in Kotlin and in Java bindings, read and write message fields under other names, such as type, url, status, timestamp, text or isIncoming, and Java code expects direct field access to id. Message should compile, and every caller should work against it unchanged, with status names still surviving a parcel round trip.

Today Message takes its status conversions from c_2 in androidx.activity.result. The name is unclear and the package has nothing to do with message statuses. writeToParcel writes the status with c_2.e, the creator reads it back with c_2.i, and toString formats it with c_2.f. Beside that sits an import of s.StatusMapper. The status codes themselves follow the same scheme as the message table, where 1 is NotSend, 2 Send, 3 Deliver and 4 Seen. I want all three conversions to go through StatusMapper from the status package: name() when writing, valueOf() when reading and toString() when printing. The unrelated import goes away. The read and write order of the parcel stays exactly as it is, so the status string is still written right after messageType.name and read in the same slot.

The bigger problem is the callers. Across the app they use names that Message does not have. Examples are type for messageType, url, filePath, attachment and text for content, senderId for memberId, status and sendStatus for messageStatus, timestamp for time, voiceId for duration and mediaMode for imageRatio. Rewriting every call site is a lot of churn spread over many files, including generated-style Java bindings. So I prefer to give Message property aliases. Each alias only gets and sets one existing backing field, which means the parcel layout, equality and toString stay untouched. reactions and emotionList are read-only because flags is a val list. member maps onto chat. ChatModel gets the same kind of aliases, so the two models stay consistent.

There is one JVM signature clash to handle. The received property already produces setReceived. An isReceived property would generate that same setter name, so its setter needs an explicit JVM name such as setIsReceived. Java code also reads id as a field, so id has to be exposed with @JvmField. Several aliases share one field: isReceived, isSent, isFromFriend and isIncoming all point at received, and bubbleStyle, groupPosition and positionType all point at slots. Writing through any of them changes the others. isSent in particular writes to the same flag as isReceived, and whether every caller really means that still needs a look.

Other files have to line up with this: the binding classes that import StatusMapper and call Message accessors, and ChatModel with its matching aliases. Any other code that still imports the old helper probably needs the same switch to StatusMapper.

A test should write a Message to a Parcel and read it back through MessageCreator. It should check that messageStatus survives for each of the codes 1 to 4 and for 0, and that every other field comes back in order. It should also check that setting a value through an alias, for example status, text or timestamp, is visible through the primary property and the other way round.